When a WebViewPopup's size is MATCH_PARENT or WRAP_CONTENT, its position is computed from a content size of 0 on first show, because the content has not been laid out yet, so it lands in the wrong place. Centred display via showWithGravity also passes the popup's own content view as the parent instead of a view attached to the host window. The popup should be placed correctly the first time and anchored to the host window.

Today the position code reads window.width and window.height. When either is 0 or below, it falls back to contentView.width and contentView.height. Before the first layout those are 0, so the gravity offsets are computed as if the popup had no size. I will measure the content view with UNSPECIFIED specs whenever its laid-out width or height is not positive. Then I will use the laid-out size when it exists and measuredWidth/measuredHeight otherwise. Later shows keep using the real laid-out size. Measuring unconditionally would do needless work, and an UNSPECIFIED measure can differ from the real size, so the laid-out size should win once it exists. One edge case: an UNSPECIFIED measure of a WebView may still give a small or zero height. That should probably be checked.

showWithGravity currently passes contentView to showAtLocation. That view is the popup's own content and is probably not attached to a window when the popup is shown, so I will pass window.decorView, the host window's decor view. The same fixes apply to the other popup classes: both to ConfirmPopup and LuckyMoneyPopup, the sizing fix to SimpleTextPopup, and the parent fix to ShareMenuPopup and LuckyMoneyPopup2. A test should show a wrap-content popup once and check that its offsets use the non-zero measured size.